The header comment on ContainerAction opens with a "stories_sdk" tag and a note about how and from which commit it was written. That tells a reader nothing about the class and ages badly. The comment should just say what the class does and who calls it.

Today the comment above ContainerAction mixes two things. One is bookkeeping: the "stories_sdk" label, "written from its caller" and "the first commit's". The other is the useful part. The home page's holder view for the story bar is shown when there are groups and hidden when there are none, so an empty or failed bar takes no room. Kind 13 is the only kind the code makes, and CountFormatter.setupPeltedorView hands ContainerAction(container, 13) to the app's story listener. The same style of note sits on many sibling files, such as the Callback typealias, ClipboardHelper, CacheEntry and TextViewApiHelper. I am cleaning those up in the same sweep so the wording stays consistent.

I keep every factual claim and drop only the provenance wording. The caller reference moves into a parenthetical after the opening phrase. I do not delete the comment outright, because the note that kind 13 is the only kind made explains the `when (kind)` branch. Nothing executable changes, so there is no behaviour to test. A build is enough, and I still need to check the reworded comments elsewhere for any fact that gets lost.